Several UI test classes each carry their own private copy of a "click the view showing this text" helper. The copies have drifted: some take an Activity and some take a View, and one throws when the text is missing while others return silently. The tests should share one consistent helper.

OptInTest has its own static click(Activity, String). It awaits the text in texts(screen(a)), walks all TextViews looking for an exact match, climbs to the first clickable parent and calls performClick. If nothing matches it simply returns. MeetingsTest, ContainerLogonTest and BaseScreensTest each hold a near copy. MeetingsTest polls the decor view for the TextView itself, and ContainerLogonTest throws an AssertionError listing the visible texts when nothing matches. I want one version in AppHost, which already hosts await, all, texts and start, taking the Activity. Each test then drops its local copy, statically imports AppHost.click, and removes imports it no longer uses.

Call sites that pass getDecorView() or screen(logon) must pass the Activity instead. The shared helper should probably keep the loud failure when the text never appears, so no test can pass silently after a missed click. The existing test flows, such as the opt-in page closing after the click, still exercise it.